Toast and dialog calls are spread across several helpers: app.toast.ToastUtils, widget.ToastUtils, and many one-off DialogHelper methods. Callers should go through one DialogHelper for toasts and dialogs, so messages look the same everywhere and the old helpers can eventually be retired.

In OutStandingFragment the stream filter shows a network-error toast through app.toast.ToastUtils.showToast. It does this only when a stream errored and NetworkUtils reports no connection, and it returns o.isSuccessed() either way, so failed streams are dropped. The consolidation points toasts at dialogs.DialogHelper. Here that means swapping the import and calling DialogHelper.showToast with the same string. Other call sites are moving the same way, for example ETFRankActivity to DialogHelper.show and BaseTradeOrderFragment to DialogHelper.showToast. I am not keeping a thin wrapper around ToastUtils, because the goal is a single entry point.

The condition and return value stay as they are, so filtering is unchanged and only the toast's source moves. I still need to check that DialogHelper.showToast takes a String and is safe to call from whatever thread this filter runs on, probably the same as before. A test should confirm that an errored stream while offline shows the toast once and is filtered out. It should also confirm that a successful stream passes with no toast.